TaskItem carries two pass-through accessors that only mirror what the base item already provides. getTaskTag just returns getTag, and the abstract getLayoutRes exists only so getLayoutId can forward to it. Subclasses such as GoldCoinTask end up using the duplicate names, so readers must work out which name is canonical, and every row type implements a layout method under a name the base class does not use directly. The wanted outcome is that task items use the base class's tag and layout accessors directly, with the same rows, tags and layouts as today.

Right now TaskItem declares an abstract getLayoutRes and overrides getLayoutId to return it. It also defines getTaskTag, which simply returns getTag. GoldCoinTask uses getTaskTag when it checks for TAG_WHEEL, TAG_OVER_3K_STEP and TAG_INVITE_FRIEND. It implements getLayoutRes to return R.layout.item_gold_coin_task and inflates that layout in createViewHolder. Neither indirection adds any behaviour, so the plan is to remove both from TaskItem and use the base names. The other choice is to keep the wrappers and deprecate them, but that leaves two names in use indefinitely. Since the wrappers are pure forwards, removing them outright carries no behavioural risk.

In GoldCoinTask this means switching the three tag comparisons to getTag. It also means renaming the override to getLayoutId, which now directly overrides the base class method, and having createViewHolder inflate getLayoutId. TaskItem's own createViewHolder switches to getLayoutId in the same way. Once getLayoutRes is no longer declared in TaskItem, any TaskItem subclass that still only implements getLayoutRes stops compiling its contract. That subclass might also silently fall back to whatever getLayoutId the base provides. I need to look over every TaskItem subclass and every caller of getTaskTag or getLayoutRes across the project.

A test should pin down that a GoldCoinTask reports item_gold_coin_task from getLayoutId. It should also check that the wheel, 3k-step and invite-friend branches still fire for items whose getTag carries those values. That keeps button tinting and the invite line unchanged.